Each call that MapService makes to the Google Maps service leaves its HTTP client's connection manager running, whether the request succeeds or fails. Repeated lookups therefore accumulate open connections and resources on the device. Every call should release its connection resources when it finishes.

In MapService, each of the three methods that query the GMap service uses a local `client`, probably a DefaultHttpClient built per call. It runs the request in a try block and catches the client-protocol failure and IOException, logging "Failed to call GMap service" with the message. Each method returns an empty string on failure. Nothing ever shuts down `client.getConnectionManager()`. Since every call creates a new client, each one leaves its manager and pooled sockets alive until garbage collection, which is wasteful on Android.

I'll add a finally block to each of the three try/catch sequences that calls `client.getConnectionManager().shutdown()`. That runs on success, on both caught exceptions, and on early returns from inside the try. Sharing one long-lived client would also work, but it means reworking lifetime and threading across the class. A finally block is the smallest change that fixes the leak. I still need to check that `client` is declared before the try in each method so the finally can reference it, and that response entities are fully read before the return inside the try. A test should check that shutdown happens after both a successful call and a thrown IOException.